GoalFragment no longer compiles against the current shared helpers. The click-listener extension it imports has been consolidated into the debounced one. String lookups now live on the base view model. The analytics logger and navigation listener use different method names. The fragment needs to build again while keeping the same behaviour: caption text, show logging, single-click handling and back navigation.

Right now GoalFragment imports setSingleClickListener and ResourceUtils, calls AnalyticsLogger.logEvent for its "--show" message, and calls NavigationListener.onBackClick in onBackPressedClose. The shared APIs these rely on have moved. Sibling fragments such as WorkScheduleFragment are being moved onto setDebouncedClickListener, AnalyticsLogger.log and navigateBack at the same time. So this file breaks for the same reasons they do. The caption still picks one of three string ids based on the FastingStatus ordinal (2, 5, or anything else). Only the lookup has to move, to BaseViewModel.getString2.

Rather than rename every setSingleClickListener call site in the fragment, I'll import setDebouncedClickListener under the alias setSingleClickListener, as the other fragments do. The click wiring then stays untouched, and the behaviour becomes whatever debouncing that helper applies. setDebouncedClickListener is already imported directly as well, so both names resolve to one function. I should check that no call relied on a different signature.

The logging call keeps its arguments; only the method name changes to log. Back navigation keeps its guard that the activity is a NavigationListener. A test should check three things. The caption still shows the right string for each ordinal branch. The show event is still logged with the screen tag. Back press still calls trackBack and then navigateBack when the host activity implements the listener.